The base component class and the graphics wrapper have the vague names `BaseScreen2` and `Graphics2`, which say nothing about their roles. Every screen, item and row that extends or paints with them should use the clearer names, so the UI hierarchy is easier to read. Behaviour must not change.

Today ChannelView's `onSelect` forwards options 1 and 2 through the static `BaseScreen2.sendEventWithArg(5, 1 or 0, null, 10)`, and option 5 opens the options menu. Its `paint` takes a `Graphics2`. The base class is being renamed to `Component` and the graphics type to `GraphicsContext`. Every subclass or caller then has to follow, or the project no longer compiles. The same mechanical edit applies across FlaggedScreen, GroupItem, WallPostGadget, PhotoAlbumScreen, VideoChannelListScreen, TextItem, ConversationInfoScreen, ContactChatScreen and probably other files.

This is a pure rename. Event codes, arguments and paint logic stay exactly as they are. I keep the qualified static call `Component.sendEventWithArg` rather than an unqualified one, to stay consistent with the other files. Any missed reference is a compile error, so a full build pins this down. A test should confirm that options 1 and 2 still dispatch the same events with the same arguments, and that painting still behaves the same.